The SMS conversation code names its message list and adapter as if they held contacts and movies. The send helper exposes `contactsR` and `ContAdapt`, the conversation screen also has `contactsFavorites` and `ContAdaptFavorites`, and the adapter's backing list is `moviesList`. Anyone reading the send and resend paths has to translate these names in their head, which makes mistakes more likely. I want these fields renamed so they plainly describe SMS messages and favourite messages. Behaviour must not change, and the tests that reach into the adapter's list need to keep working under the new name.

In SMSSendFunction, the public fields `contactsR` (an ArrayList of SMSRecyclerView) and `ContAdapt` (an SMSRecyclerAdapter) hold the message list and adapter that the conversation screen or the adapter itself injects. The code that inserts a fresh message builds an SMSRecyclerView named `ContactsInf`. It pushes that item to index 0 of `contactsR`, tells the adapter about the insertion and range change, and posts a scroll to the top. `updateSMS` looks the item up in `contactsR`. On a resend that ends in "Delivered" or "Failed", it goes through `ContAdapt.moviesList` to delete the old stored row, save a new one and move the item to the top. The names come from some other context. These are messages, not contacts or movies. The class comment even lists `contactsR` and `ContAdapt` among the fields that must be set before sending, so the odd names leak into the documentation too.

The need is only readability: a pure rename. I'll use `smsList` and `smsAdapt` in the send helper and `smsList` in the adapter. In smsPart I'll use `smsAdapt`/`smsList` and `favoriteSMSAdapt`/`favoriteSMSList` for the favourites pair. The local `ContactsInf` becomes `smsInf`. I also update the class comment and the updateSMS comment so they name the new fields.

I could leave the adapter's `moviesList` alone and only rename the send helper's fields. But `updateSMS` reaches into `smsAdapt.moviesList` repeatedly, and keeping that name would leave the most confusing reference in place. Adding an accessor instead would change the shape of the code, not just its names. Renaming the adapter field too keeps everything consistent. `smsAdapt.smsList` does read a little redundantly, but that is acceptable.

Behaviour should stay identical. `updateSMS` works through `smsAdapt.smsList` while also calling `smsList.indexOf(value)` on the helper's own field. Both are the same list only when the wiring passes the adapter's list in. The adapter constructor does that by assigning `this.smsList` and the helper's `smsList` from the same argument. smsPart assigns its own `smsList` and `smsAdapt`, and its comment notes that `smsAdapt` is null on the first build and assigned again later. That reassignment probably lives elsewhere in smsPart and has to be renamed as well. Otherwise the send helper would keep a null adapter and crash on the first send. I need to grep the whole project for `ContAdapt`, `contactsR`, `contactsFavorites`, `ContAdaptFavorites` and `moviesList`, including string-free reflective access, which there probably is none of.

Other references must move with the rename. The adapter's `onBindViewHolder`, its neighbour checks for grouping and bubble shape, and `getItemCount` all read the list. `ShowFavoriteSMS` in smsPart clears and fills `favoriteSMSAdapt.smsList`. ConversationTest asserts on `adapter.moviesList.get(...)`, and those calls must switch to `smsList` or the test won't compile. As before the rename, the adapter constructor parameter has the same name as the field, and it assigns via `this.smsList`. That is fine, but the assignment to the helper must use the parameter or the field explicitly, and both refer to the same list.

For testing, the existing conversation tests are the right guard. They cover the item count, the order of received messages, the stored time appearing as status, and paging to 40 items. If they still pass against `adapter.smsList`, the rename is sound. A send test that checks the new item lands at index 0 with status and index updated would also pin down that `smsAdapt` and `smsList` in the helper are wired to the live adapter after the rename.